When code logs through CustomLogger, log4j reports the wrong location. Patterns that print the caller's class, method or line show CustomLogger's own internal log method instead of the code that actually logged. That makes the location fields useless for tracing problems. Location info should point at the real calling code.

Right now the private log(Priority, Object, Throwable) method in CustomLogger calls Category.log(level, message, exception) for both the re-encoded String path and the non-String path. That overload tags the event with Category's own fully qualified class name. When log4j works out location info, it walks the stack to the frame just past that boundary class. The first such frame is CustomLogger.log, so every event appears to come from inside the wrapper.

The fix is to call the four-argument Category.log(callerFQCN, level, message, exception) in both branches and pass the static className field, which already holds CustomLogger's name. With that boundary, log4j skips every CustomLogger frame, including the public info, error and fatal style methods, and lands on the real caller. I use the existing field instead of getClass().getName(), because a subclass name would not match the CustomLogger frames on the stack. One catch is that className is resolved from the literal "com.pelritix.baselib.log.CustomLogger", so it stays correct only while that string matches the real package. While I'm here I'll add short comments on the fields and the helpers to document them.

A test should set a layout that prints %C, %M and %L and log through CustomLogger from a test method, with both a String message and a non-String message. It should then check that the reported class and method are the test's own, not CustomLogger's.